When the device's Wi-Fi info request returns nothing or lacks a key, the settings menu never loads. Setting the device time can also crash if device attributes haven't loaded yet. The settings screen should always load its menu, and changing the time should never crash.

In the Wi-Fi info callback, fetchMenu() runs only when hisiWifiInfo is non-null and getWhichkey() is non-null. If the response is null or has no key, the menu is never fetched, and the settings screen stays empty. I want to move the fetchMenu() call outside that check. The wifiKey assignment stays guarded. The menu then builds with whatever wifiKey it already holds, which may be unset. I should probably check how fetchMenu and the adapter handle an empty or null wifiKey. Separately, the condition checks getWhichkey() but reads getWifikey(). That mismatch is unclear and I'm leaving it alone.

In the time-setting success path, deviceAttr.setDevts() runs unconditionally. The existing comment admits it throws if deviceAttr isn't loaded, and with the menu now shown earlier, that case becomes more likely. I'll guard it with a null check. The item refresh and success snack still run. Tests should cover two cases: a null Wi-Fi response still produces the menu, and a successful time set with a null deviceAttr doesn't crash.